Every Robolectric test class for the app's screens (drawer screens, transactions, capping, top-up, tickets, the startup activity) repeats the same boilerplate. Each one carries the runner and shadow configuration annotations, a private LeapApplication field, and identical @BeforeClass, @Before and @After methods that just forward to AppFixture. That copy-paste is noisy and easy to get out of step. The wanted outcome is that each screen test declares only what is specific to it, with the shared runner, shadows, servers and app lifecycle coming from one place.

Today DrawerScreensTest annotates itself with @RunWith(RobolectricTestRunner.class) and @Config with ShadowStandInIsoDep and ShadowPaymentWebView. It holds its own `app` field and defines startServers, setUp and tearDown, which call AppFixture.startServers, AppFixture.setUp and AppFixture.tearDown. Its siblings repeat this word for word. I want AppFixture to become an abstract base class that carries the runner, the shadow config, the protected `app` field and the lifecycle hooks. Each test then just says `extends AppFixture`. I prefer this to a JUnit rule because the runner and @Config annotations are inherited from the superclass, and the tests already read `app` as a field.

DrawerScreensTest keeps only its own state, the StandInCard, and it no longer needs the LeapApplication, shadow, JUnit lifecycle, runner or Config imports. One edge case matters. A subclass method named tearDown would override the base one and silently skip AppFixture's cleanup. So TicketsTabTest renames its @After to closeHost, and JUnit runs it before the superclass @After. Whatever AppFixture's hooks end up being called, subclasses must not reuse those names. Some tests, like LeapActivityTest, still refer to ShadowStandInIsoDep or ShadowPaymentWebView directly and keep those imports. For verification, the existing test methods should pass unchanged. That would show the servers start once per class and that app setup and teardown still run around each test.